The ice staff's item and projectile code is harder to read than it needs to be. It casts values that already have the right type and checks `instanceof EntityPlayer` on a parameter that is already a player. It wraps single statements in bare brace blocks. In the collide-with-player handler it computes block coordinates and a world reference that nothing uses. I want this cleaned up so the code says only what it does, with no change to gameplay. Star mana handling, projectile spawning, block placement and the advancement trigger should all behave exactly as they do today.

Today the right-click handler spawns the projectile with `func_72838_d((Entity) entityarrow)`. It then takes one star mana and gives it back; the take sits inside bare braces, and both steps sit behind `par3EntityPlayer instanceof EntityPlayer` checks with explicit casts. The projectile's `func_70100_b_` calls super and then floors the bounding-box minimum into `i`, `j`, `k` and reads `field_70170_p` into `world`, and none of these is ever used. `func_70071_h_` does the same flooring and wraps each `MathHelper.func_76128_c` result in an `(int)` cast. It also wraps the `EntityPlayerMP` advancement check in its own brace block.

All of this is noise, not logic. The casts read as if the types were in doubt, and that is probably not the case. The `(int)` only does something if `func_76128_c` returns a non-int, and since it floors to a block coordinate it very likely returns int already. The `Entity` cast on the arrow only matters if the spawn method takes a narrower type. The `EntityPlayer` checks and casts are redundant only if `par3EntityPlayer` is declared as `EntityPlayer`, which the name and its use strongly suggest. I will confirm each of these against the signatures before I drop anything. If one is not what I expect, the compiler will tell me.

My approach is to delete rather than restructure. The dead locals in `func_70100_b_` go, leaving only the super call. The bare braces are flattened, and the comments that explain the stars and the advancement stay, placed right above the statements they describe. I keep the `entity instanceof EntityPlayerMP` check on purpose. The shooter can be null after a reload or can be a non-player, so that check guards a real case. I also leave the 0.001 bias and the ice-block placement exactly as they are. The odd remove-then-return pair on star mana is out of scope here. I only make it read plainly so its effect is visible, and I do not change what it does.

The edge case to think about is null. The old `instanceof` test would quietly skip the inventory calls if `par3EntityPlayer` were null, and the new direct access would throw instead. The game should never call the right-click handler without a player, so the inventory code behaves the same in practice, but I will keep that assumption in mind. The sibling staff and ring classes probably share this generated pattern, with the same casts, dead locals in `func_70100_b_` and braced single statements. They should get the same treatment so the items stay consistent, and each needs its own check that the declared types match.

A test should pin down that behaviour is unchanged. After a shot, the player's star mana count should be the same as before the take-and-return pair ran. The projectile should spawn only when `field_72995_K` is false. On impact it should place the block at the floored coordinates and remove itself. The advancement should fire for an `EntityPlayerMP` shooter and not for a null shooter or a non-player one. Touching the projectile should do nothing beyond what the super call does.